When issuing a receipt, if saving the returned PDF or opening the viewer fails, the loading indicator keeps spinning and the user gets no feedback. Instead, the progress indicator should close and the user should see a clear error message.

Right now the success callback writes the base64 payload from apiResponse.getData() to Receipt.pdf using FileUtil.writeBase64ToFile. It then launches the viewer with the file URI under "pdfPath" and calls dismiss(). All of this sits in a try block whose catch only calls e.printStackTrace(). So any failure in the write or the launch leaves the progress dialog open and shows the user nothing. The sheet also stays open, because dismiss() is never reached.

I'll keep the stack trace. After it, the catch block should call dismissProgressDialog() and then show a long Toast on activity. For the Toast text I'll reuse the existing R.string.receiptIssuedNetErrorMsg instead of adding a new string. I'm deliberately not calling dismiss() in the catch, so the user can try again from the sheet. I also need to fix the comment above the try, since it currently says the exception is only printed. A test should force the file write to throw, then check two things: the progress dialog is gone and the error toast appears.